Vehicle inventory detail screen: two problems. First, saved images whose URLs use https come back as blank slots and their pictures are lost when a record is reopened. Second, when a record has no required remark, the screen still enforces a remark as if one were required. Both https and http images should load, and the remark requirement should follow the record's remark flag.

When the detail data loads, each image string goes into a VehicleInventoryImg. Only strings that start with "http:" get imageUrl set, with isAddImage false and localImagePath empty. Any other string still adds a slot but keeps the default fields, so an "https:" URL gives an empty slot. I'll accept both prefixes in that check. I'm keeping it to a prefix test rather than a general URL parser, because non-URL strings should still act as before. I'll update the comment beside it to match.

The detailBean.isRemark branch shows or hides markRequiredText but never sets needRemark. Any check elsewhere that reads needRemark probably sees a stale or default value. I'll set needRemark to false when isRemark is 0 and to true otherwise, right beside the visibility change, so the flag and the label stay in step. A test should check three things: an https URL fills imageUrl, a non-URL string still gives a default slot, and needRemark follows isRemark. I still need to look at where needRemark is read.